Resource lookups in DailyFragment (and across the app) go through the com.cylatra.render.AppResources wrapper rather than the application's generated R class. We want the layout and view IDs referenced directly from com.cylatra.application.R. This gives a single, consistent way to reach resources across the codebase.

DailyFragment's onCreateView currently inflates its layout through AppResources.layout.fragment_daily. It also finds its RecyclerView with AppResources.id.recycler_backgrounds, so it depends on the render package's AppResources class. Other classes use the same class in different shapes, such as nested LayoutIds and ViewIds in some places and layout and id in others. That inconsistency is the real problem. I am moving every caller to com.cylatra.application.R, the standard generated class, rather than tidying up AppResources. The same resource names map straight onto R.layout and R.id, so the behaviour should stay the same as long as both point at the same resources. I probably still need to check that.

In this file only the import and the two lookups change. The rest of onCreateView, including setHasFixedSize and the layout manager handling, stays as it is. The other callers, such as FeaturedActivity, CustomizeActivity, CategoryPagerAdapter and the ad loaders, move to R as well. After that I need to check whether anything still imports AppResources. A build that compiles, plus a smoke test confirming the daily screen inflates and finds its RecyclerView, pins this down.